When the home screen's toolbar switches into or out of search mode, only the logo changes. The search field and its back button stay visible or hidden regardless of mode, so search looks broken. They should appear only while searching and hide otherwise.

Right now setSearchMode only swaps the toolbar logo. The logo shows when logoEnabled is set, search mode is off and logoId is non-zero, and it is cleared otherwise. Nothing toggles the child views that belong to search: the back button (R.id.toolbar_action_back) and the search view (R.id.top_searchview). Whatever visibility the layout gives them is what the user gets in either mode. The toolbar already owns the mode switch, and a spot above calls setSearchMode(false), so the simplest fix is to set both views' visibility to match the flag in that same method. That keeps logo and search controls in step instead of having each screen toggle them separately.

Not every layout that uses CalnovoToolbar probably includes these children. I'll look them up with a nullable findViewById and skip any that are missing. A home-screen test should open the search and check that the search view and back button are shown and the logo is gone, then leave search and check the reverse.